The parameter names in EndianOutputStream are opaque. They read as i, j, s, bArr, i2 and so on, and the comments already refer to them, which makes the byte-order writers hard to follow. Anyone reading writeInt, writeShort, writeUnsignedInt, writeUnsignedShort, writeByte or the two write overloads has to work out what each argument means. The parameters should get descriptive names that say what they hold: the value being written, or the buffer with its offset and length. The comments should match. The bytes written, the exceptions thrown and the public signatures' types must stay exactly as they are.

Every writer in this class uses a throwaway parameter name. writeByte, writeInt and writeUnsignedShort take an int called i. writeShort takes a short called s, and writeUnsignedInt takes a long called j. The array overloads take bArr, i and i2, so the reader has to remember that i is the offset and i2 the length. The bodies are simple: mask with 255 and shift with >>>, choosing the order by comparing this.order against ByteOrder.LITTLE_ENDIAN and ByteOrder.BIG_ENDIAN. The names hide that simplicity. The comment in writeShort even says "s is sign-extended before shifting", which only means something if you know s is the value.

I want a plain rename. Every scalar parameter becomes value, because that is all it ever is: the number to serialise. The array overloads get buffer, offset and length, which match the meaning of OutputStream.write(byte[], int, int). I'm not restructuring anything else, even though the code invites it. The switch on this.kind has two branches that are word-for-word identical, apart from the locals byteOrder/byteOrder2 versus byteOrder3/byteOrder4 and outputStream versus outputStream2. The write overloads also repeat the same call in both branches. Collapsing those or renaming the locals would be a separate behavioural review, and I'd rather keep this change purely about parameter names so it is trivially checkable.

The main thing to get right is that each rename is complete inside its method. In writeInt, all sixteen masked writes across both kind branches and both byte orders must use value. Otherwise a stray i would silently fail to compile, or worse, bind to something else if a field with that name exists. The same holds for the four writes in each branch of writeShort. In writeUnsignedInt, both the range check against 4294967295L and the (int) cast must refer to value. In writeUnsignedShort, both the 65535 check and the (short) cast must. The sign-extension comment in writeShort needs its "s" changed to "value" so it still points at something real. The exception messages already say "val", and I'll leave them alone because callers or tests may match on that text.

Parameter names are not part of Java's binary or source signature for callers. The only external effects would be tools that use parameter names through reflection or named-argument languages. Those probably don't apply here, but it's worth a quick search for any reflective use before committing. The @Override annotations on the write overloads remain valid, since only names change.

The edge cases the comments describe must still behave identically. writeByte writes only the low 8 bits, so 0x1FF goes out as FF. writeInt with 0x12345678 produces 78 56 34 12 in little-endian and 12 34 56 78 in big-endian. (short) -2 produces FE FF in little-endian and FF FE in big-endian. 4294967295 passes writeUnsignedInt and writes FF FF FF FF. 65535 passes writeUnsignedShort and writes FF FF. Anything above those bounds throws IllegalArgumentException.

A test should pin down those byte sequences for both orders and both kind values, using a ByteArrayOutputStream underneath. It should also assert the exceptions just above each bound, and check that write(buffer, offset, length) forwards the right slice. If those pass unchanged before and after, the rename is proven behaviour-neutral.